NewPhoneNumberRegisterFragment cannot get its view model. The fragment asks Koin's root scope for it with by viewModel(), but the auth module only registers NewPhoneNumberRegisterViewModel inside a scope named after the fragment. Opening that screen fails to resolve the view model, and it should work.

In the auth Koin module, NewPhoneNumberRegisterViewModelDefinition is registered inside scope(named<NewPhoneNumberRegisterFragment>()). The fragment resolves its view model through the plain by viewModel() delegate, which looks in the root scope and never opens the fragment scope. The definition is therefore out of reach and resolution fails. I could make the fragment a scope component so it would look in its own scope. But the fragment already uses root lookup, and sibling modules are making the same fix for AssignmentConfirmationFragment, FavoriteTransfersFragment and CreditByCardRepaymentFragment. So I move the definition to the module's top level, keep a short comment explaining why, and drop the fragment import that is no longer used.

The move does not change lifetime: the view model still lives as an ordinary ViewModel-store instance. Any dependency it gets through get() must also be resolvable from the root scope, and that still needs checking. A test should build the module and resolve NewPhoneNumberRegisterViewModel from the root scope, for example with Koin's checkModules.